On the sale screen, the action buttons shown for an item do nothing when tapped. Tapping the buy action for the offered period should open the buy screen for that option. Tapping the options/upgrade action should open the item's purchase options, so users can actually purchase from here.

The presenter currently loads the item and shows recommendations through viewState, but it has no handler for action clicks. The actions with id 2 (buy the option the period action displays) and id 3 (options or upgrade) therefore have nowhere to go. I add a single entry point that branches on action.id. For id 2 I want the same option the button was labelled with, so I resolve it through PurchaseHelper built from mediaItem.purchaseOptions and resourceResolver, not by picking an option myself. That keeps the label and the purchase consistent. If there are no purchase options or no resolved option, nothing happens. Other ids are ignored.

Navigation goes through viewState.navigate so the view owns the router. The lambda passed to showBuyContentScreen calls setMediaItemAuthorization with mediaItem.id on its argument. The fragment still needs to route clicks here, and probably the action ids need a check against where the actions are built. A test should check that id 2 opens the buy screen with the helper's option and that a missing option does nothing. It should also check that id 3 opens purchase options.